The web view class that hosts Creative Studio creatives is named InAppWebView3. The name says nothing about what the class does, and it reads like one of several numbered variants. Give it a descriptive name tied to Creative Studio so readers of CreativeWebViewClient and its callers understand the code faster.

CreativeWebViewClient has a public final creativeView field, whose uri defines the creative's own host, and a constructor that takes this web view along with a MutableContextWrapper. The type of both is InAppWebView3. The file header also calls it "Creative Studio web view (InAppWebView3)". So the comment already uses the descriptive name, and only the identifier is opaque. I'll rename the class to CreativeStudioWebView to match CreativeStudioView, which caches and hosts it. I'm not adding a subclass or alias, because that would leave two names for one thing.

This is purely a type rename. Behaviour doesn't change: the constructor still sets inAppWebView2 to null and stores creativeView and contextWrapper as before. Every reference has to follow the new name. That includes the class declaration, its constructor and static helpers, and the casts in CreativeStudioView, BackKeyListener, InsetsListener and InsetsAdjustListener. I should also search for other files and for comments that still mention the old name. Compiling is the real test. Beyond that, I'd check that the existing tests still pass when they construct the client with the renamed type.